The EditorModel uses names that mislead readers. The field and getter called timeMs and getTimeMs do not hold a time. They hold the offset of the item being dragged, which the canvas, the drop handler and the marker drawing all read as a position. The method isReadOnly only reports whether the document is a 3D project, and callers use it to switch between 2D and 3D editors, panels and sliders. Rename these so the code says what it means. Behaviour must stay exactly as it is. Callers and comments across the editor should match the new names.

EditorModel keeps a state holder named timeMs, built with P.d_2.K(new h0.c_2(0L), policy). getTimeMs unwraps it to a long through h0.c_2.a. Every caller treats that long as a packed point. ClipPropertyUpdater adds a drag delta with h0.c_2.i. EditorActions pulls x and y out with h0.c_2.e and h0.c_2.f. The painters test it against the frame and translate it by the frame origin to place the drop marker, and EntitySpawner uses it as the drop position. It is a drag offset, not a time. isReadOnly simply returns getDocument().is3d(). PaneLayout, SceneEditorUi, GameScreenLambda and EditorScreenContent branch on it to pick the 3D scene canvas, show the sky section, hide the parallax slider, and so on. The names hide the real meaning, and some comments already call the value dragOffset.

I'll rename the field to dragOffset, the getter to getDragOffset, and isReadOnly to is3d. I could instead add is3d next to isReadOnly, or keep timeMs and add a comment. Both would leave two names for one idea. Nothing about the edit is read-only, so keeping isReadOnly invites misuse later. The fields are public, so every writer that calls setValue on timeMs, such as DemoLambda and ClipPropertyUpdater, has to change along with the readers.

In the duplicate method I'll also drop the cached locals readOnly and readOnly2 and call is3d() directly. getDocument() reads the same state within one synchronous call, so the result should not differ. The offset is still 1 in 3D and 24 otherwise. x always shifts, y shifts only in 2D, z only in 3D. The comment's example, x=100, y=50, z=0 becoming 124, 74, 0 or 101, 50, 1, still holds. I'll reword comments that talk about read-only mode. The ones in EditorScreenContent that say "compact mode" probably need a look too.

The whole project still needs a search for any leftover getTimeMs, timeMs or isReadOnly references, including in files I haven't opened. This is a pure rename, so tests should pin behaviour. The duplicate offsets for 2D and 3D documents should stay as stated. The drag offset should start at zero and add up deltas. The 3D-only panels and the 2D-only sliders should appear under the same conditions as before.